The data-binding adapters for our custom views still call Java-style setter methods, such as setOnCodeFinishListener, setMenuItemClickListener, setProgress and setCurrentType, on CodeEditText, BottomAnimBar, DragImageView, SwitchAnimButton, DeleteEditText, CircularProgressBar, DayWeekMonthTabView, SwitchCurrentDateView, SwitchDateTypeTimeView and CoordinateChartsView. Those views now expose these values as Kotlin properties, so the adapters should assign the properties directly. The goal is code that builds cleanly and reads consistently. Layouts must not notice any change: the binding attribute names stay the same, and a null circular progress must still draw as 0.

Each adapter in CustomizeViewBindingAdapter is a thin forwarder. Data binding calls it with a view and a value, and it passes the value on through a setter-style call. For example, setOnCodeFinishListener calls codeEditText.setOnCodeFinishListener(...), and setCircularProgress calls circularProgressBar.setProgress(progress ?: 0). The adapter names and @BindingAdapter attribute strings are what the layouts depend on. The bodies are the only thing that needs to match the views' current API.

The views now model these listeners and values as mutable properties: onCodeFinishListener, menuItemClickListener, dragViewClickListener, onSwitchStateChangeListener, onInputTextChangeListener, progress, currentType, onDayWeekMonthTabTypeChangeListener, onSwitchClickListener, onDateTypeTimeChangeListener and onReportSelectedChangeListener. If a property is declared in Kotlin, Kotlin callers cannot reach it as setX(...). Even where a Java-style accessor still exists, property assignment is the idiomatic form. So each forwarding call becomes a plain assignment, and the types and nullability stay as they are. The nullable listener parameters go straight into what I expect are nullable properties. onCodeFinishListener takes a non-null parameter, which assigns fine whatever the property's nullability. I still need to confirm that currentType accepts a nullable DayWeekMonthTabType?, because the adapter passes type through unchanged.

I could add small wrapper functions on the views that keep the old setter names, so this file would not need to change. That would leave two ways to set the same state and would hide the properties, so I am not doing it. The adapters are already the single place where binding meets the view, and a one-line assignment keeps them thin. I am not touching the attribute names. Renaming setOnCodeFinishListener to something shorter would mean editing every layout that uses it, and nothing here asks for that.

The edge case to protect is setCircularProgress, where a null Int from binding must still become 0 before it reaches the view. The elvis stays on the right-hand side, and the existing comment still describes the behaviour. Whatever validation or redraw logic the old setter ran should now live in the progress property's setter, and I need to check that it does. Otherwise assigning progress might store the value without invalidating the view.

Other call sites have to move in the same direction. Inside SwitchDateTypeTimeView, switchCurrentDateView.setOnSwitchClickListener becomes an assignment to onSwitchClickListener, and dayWeekMonthTabView.setCurrentType becomes currentType = .... That same file still calls dayWeekMonthTabView.setOnDayWeekMonthTabTypeChangeListener(...) as a method, so I need to check that this call still resolves against DayWeekMonthTabView. CanStopDownloadProgressDialog goes the other way: it switches from progressView?.progress = ... to progressView?.setProgress(...). That view's API probably exposes progress as a setter function rather than an assignable property, so the direction of each edit has to follow each view's actual declaration rather than one blanket rule. A project-wide search for the old set* names on these types should find any remaining callers.

Compilation is the main guard here. A focused check would inflate or construct each view, invoke the adapter, and read the property back, to confirm the listener or value was actually stored. For setCircularProgress, passing null should leave progress at 0 and passing a number should store that number. For setCurrentDayWeekMonthTabType, a supplied type should show up in currentType. A build of the data-binding layouts should also confirm that the generated binding classes still find every adapter under its unchanged attribute name.